When I cut out a portrait, move, scale or rotate it, and then save, the saved photo doesn't match the preview. The portrait lands in a different place, at a different size or angle, as if my edits were applied twice. Also, if I pick a gallery background and then switch to a plain colour or transparent, saving seems to fall back to the old gallery picture. The object cut-out screen behaves the same way. The saved result should be exactly what the preview shows. When an image fails to load, the message should say which image failed.

Saving builds the final bitmap from a capture of the on-screen view. For a solid colour it fills the canvas with bgColor. It scales that capture to finalWidth by finalHeight as scaledPortrait, from croppedViewBitmap in the transparent branch. When isPortraitEditMode is on and portraitScale is above zero, it then translates to the centre plus portraitTranslateX/Y times scaleRatio, rotates by portraitRotation, scales by portraitScale, translates back and draws. The capture is taken from the view, which already shows the portrait with the user's move, scale and rotation. Applying the same transform again on top of it is why the saved photo drifts away from the preview.

I can think of two ways to fix this. One is to stop capturing the view and rebuild the composite from the untransformed portrait, keeping the matrix. The other is to trust the capture and draw it as is. The capture is already what the user sees, so I'll do the second. In both branches I'll draw scaledPortrait straight onto the canvas and drop the save/translate/rotate/scale/restore block. The matrix math also carries its own risk of error: the scaleRatio is based on srcWidth, and the sibling code uses integer halves. Drawing the capture directly means saved pixels can only differ from the preview by the resize. The "not edit mode" path already drew the capture untransformed, so that case doesn't change.

Second issue: choosing transparent or colour does not reset currentLocalBackgroundUri. My guess is the save or compose path checks that field to decide whether to use the gallery image. A stale URI from an earlier gallery pick would then override the colour the user just picked. I'll set it to null in the transparent branch and in the colour branch of the background selection handler. The gallery branch keeps setting it as before. I should still check where else the field is read, so nothing else relies on it outliving a background switch.

The object matting screen has the same double transform after createScaledBitmap to bgWidth by bgHeight, guarded by isObjectEditMode and objectScale. Its background handler has the same missing reset. Both need the same treatment there. The load-failure toast will pass imageUri into image_load_failed. That only works if the string resource takes a format argument, so the string needs a placeholder in every locale. Otherwise the URI is silently dropped.

Tests should drive the real flow. Pick a photo, cut it out, switch through the colour cards and check a corner pixel each time. Then save, and assert that the saved bitmap's background colour matches the chosen one and that skin appears at the same coordinates as in the preview. A move or scale before saving would be a direct check that the preview and the saved file agree. Another case: choose a gallery background, switch to a colour, and confirm the saved image uses the colour. On the ID photo path, a one-inch output should stay 295 by 413 with the head where the cover scaling puts it.